When the custom grid layout on the home screen is placed anywhere other than the left and top edges of its parent (for example, inside padding, a margin, or beside another view), its tiles are sized from the right edge coordinate and shifted by the left and top edges. They come out too wide and misplaced. Tiles should always fill the grid's own bounds, wherever the grid sits.

In onLayout, GridHomeLayout starts xOffset and yOffset at l and t. It also works out each child's width (quarter, half or full) and its height through spanWidth from r alone, for the first child and for every child after it. The comment already admits this assumes the layout starts at x = 0. The trouble is that child.layout() takes coordinates relative to the parent view itself. So starting the offsets at l and t shifts every tile by the grid's own position. And using r as the width overstates the space by l, so tiles are too wide and rows wrap in the wrong places. Both effects disappear only when l and t are zero.

The fix is to start the offsets at 0 and compute one width as r - l. That width then feeds the first child's width and lastHeight, and each later child's currentHeight and currentWidth. I'd rather do this than pass l and t through, because child coordinates must stay local, and a single width value keeps the quarter and half math in one place. The wrap logic should still match measureHeight, which probably already uses the measured width, but I should check that. A test should lay the grid out with a nonzero l and t. It should then assert that the first child starts at 0,0, that a quarter tile is (r - l) / 4 minus spacing wide, and that the row breaks match the l = 0 case.